The due date the main screen shows is not reliably 280 days after the entered period date. Depending on the time of day and the device's time zone, it can come out a day early, and in zones well ahead of UTC it can drift further. The existing tests hide this by accepting either of two dates. The due date should always be exactly 280 calendar days after the period date, in every time zone. The tests should insist on that exact date and should prove it holds in UTC and in a far-ahead zone such as UTC+14.

Both places in MainActivity that compute the due date do the same thing. They take Calendar.getInstance(), call set(1970, 0, 280), and add that calendar's millis to perioddate. Calendar.set changes only the date fields, so the current time of day and the zone offset stay in cc. Day 280 of January rolls over to 7 October 1970, 279 days after the epoch. The amount added is therefore 279 days, plus whatever the clock says now, minus the zone offset. The current test comment admits this, and assertShows checks that the shown date equals either period plus 279 or period plus 280 days.

That tolerance is the problem. In UTC the result wobbles between 279 and 280 days depending on the hour. In a zone like UTC+14 the subtracted offset can pull the span below 279 full days, so the shown date can be earlier still. The test as written would probably still pass in UTC and never run anywhere else, so it protects nothing.

The fix in the activity is to clone c, the calendar that already holds the period date, add 280 to DAY_OF_MONTH, and use its millis as duedate. Calendar arithmetic counts calendar days in the default zone, so the epoch, the time of day and the offset no longer matter. I prefer this to patching the offset into the old epoch-span approach. A computed span would still be wrong across a daylight-saving change, and it would keep the confusing leniency trick.

In the test, assertShows becomes one exact assertEquals on the DueDate text. It builds the expected date the same way: it clones period, adds 280 days, and formats it with format. The weeks part of the message stays as before.

Showing the result in more than one zone needs care. The activity reads the default TimeZone when it builds its calendars and formatters, so the zone has to be set before start(). The test's format also needs the same zone, or the expected string is computed in a different zone. I am adding a helper, inEachZone, that takes a ThrowingRunnable. For UTC and then Etc/GMT-14, it sets the default zone, points format at it, starts the activity and runs the check. A finally block restores the saved default, so a failing check cannot leak a zone into later tests. The POSIX-style name Etc/GMT-14 means UTC+14, which is the side that pulled the old result short. The format's zone is not restored, and that is probably fine if format is rebuilt in the @Before setup; I should check. ThrowingRunnable comes from org.junit.function, which needs JUnit 4.13 or later, so the build's JUnit version needs a look. The test methods now declare throws Throwable.

Two tests get wrapped: the date-picker test that checks the weeks, the due date and the saved lastData contents, and the restore-from-lastData test, including its second date-only file. Inside the lambda, daysAgo and the file writes run under each zone, so the saved Y,M,D string and the restored date are both checked per zone. The expected weeks strings stay as they are; they depend on whole days elapsed, which should not depend on the zone. Repeated start() calls should rebind activity each time.